On the places map, two things go wrong. The GPS location marker and its accuracy circle are not drawn in the trip's red. The tint ends up as an unrelated or wrong colour. Also, when the map is first opened, the POI pins sometimes never appear, because they were only painted on a later style load. The marker should show in the app's trip red, and the pins should show on first open without needing a reload.

In PoiMapFragment, the first call to the steps/destination painting path only registers an OnDidFinishLoadingStyleListener and paints nothing itself. Later calls paint directly. If the style has already finished loading by the time that first call runs, the listener doesn't fire until some later style load, such as the reload in enableGps, so pins may never appear. I'll keep registering the listener once, guarded by firstLoad, so later style loads still repaint with the captured steps. After the guard, I'll always call paintPoisInMap. This relies on paintPoisInMap waiting when the style is still loading, and that assumption needs a check. If it doesn't wait, a direct paint against an unloaded style could fail to add sources and layers. A style that is already loaded gets painted right away, and the listener covers reloads. A double paint on the first load is probably harmless, but that depends on paintPoisInMap replacing existing sources and layers rather than adding duplicates, which needs confirming.

The tint bug is in how the colour is passed. foregroundTintColor, backgroundTintColor and accuracyColor expect a colour int, but they receive R.color.trip_red, which is a resource id, so the tint is a garbage colour. I'll resolve it once with ResourcesCompat.getColor against the application theme and pass that value to all three.

A Robolectric flow test should open the places map with location granted, check that all pins exist in the "pois" source, and assert that the location component's foregroundTintColor equals the resolved trip_red colour.